TariffsRepository is internal, so it cannot be used or substituted from outside its module. Its getTariffsAndBenefits result is also declared nullable, even though the implementation always returns a LiveData. Callers are left with pointless null handling. The interface should be usable elsewhere and should say the result is never null.

Today TariffsRepository is marked internal. A doc comment on it admits that getTariffsAndBenefits returns a nullable LiveData<Resource<CardAccountProductFullInfo>>? while the repository below it always returns one. CardProductTariffsRepository builds that result from a NetworkBoundResource-style object, which suggests a value is always produced. So the nullability is noise, and the internal modifier keeps other modules from depending on the abstraction. I'm dropping internal and the question mark, and with them the comment that exists only to explain the mismatch. CardProductTariffsRepository itself can stay internal, because only the interface needs to be visible. I keep it as an interface rather than exposing the implementation.

Removing the nullable type is source-compatible only for implementers whose override already declares a non-null return type, since an override still declared nullable no longer satisfies it. Callers that use ?. or ?: on the result will draw warnings, so I still need to look at the call sites and simplify them. Any test fakes that return null will no longer compile and have to change. A test should check that getTariffsAndBenefits hands back a non-null LiveData for both a null and a non-null cardProductId.